The promotions verify-code dialog no longer lines up with the promotions view model. The view model now handles entering a code through its add-code flow, with one shared state stream, a shared cache for the typed code and a separate holder for a code from a dynamic link. The dialog still calls the old verify-code members. It needs to drive and observe the add-code flow so that these keep working: prefilling from a dynamic link, the Continue button, the loading, success and error handling, and the live "Too short" check.

Right now the dialog is built around a verify-only surface on PromotionsModifiedViewModel. When a dynamic link carries a code, it calls updatePromoCodeMutableLiveDataWithDynamicLink and also fills the text field. Continue calls verifyCode with the field's text, then logs promoCodeMutableLiveData. The view-scoped coroutine collects verifyCodeStateFlow and switches on VerifyCodeState Loading, Success and Error. A second collector runs in the fragment's scope on promoCodeMutableLiveData.asFlow() and enables or disables the button based on the code length. That collector builds its error text from disappointedFace.

The view model has moved to an add-code model, so the dialog has to follow it. I point each use at its counterpart. The dynamic-link code is written straight into viewModel.dynamicCode.value. Continue calls addCode with the field's text. The log line reads cacheStore. The state collector listens to promoCodeState and matches on AddCodeState.Loading, Success and Error. The bodies of each branch stay as they are: setLoading, dismissing through verifyPromoCodeStateCollector, and the 100 ms delay before showing an error. Only the type names change.

The length collector needs more care. The old LiveData gave a String that could be used directly. cacheStore may not hold a String, and its value can be null. So inside collectLatest I turn the emitted value into a string with value?.toString().orEmpty(), and only then run the length checks. That keeps the conditions unchanged. Fewer than 3 characters but not empty still sets the error and disables Continue. Empty still clears the error. Three or more still enables the button. A null value counts as empty, which matches what the old `?: ""` fallback did in the log line. The "Too short" message now appends viewModel.tag in place of disappointedFace. I'm not sure what tag holds, so I should check that it is the suffix meant for the user and not an identifier.

Some things stay exactly as they are: the guard on Continue (the button tag is true and the progress bar is not visible), debounce(0), and the view?.let checks in the fragment-scoped collector. I also keep the second collector on launchWhenCreated and not on viewLifecycleOwner, because the existing comments depend on it checking the view each time. Other places that used the removed verify-code members will probably need the same change.

A test should cover four things. First, a dynamic-link code ends up both in the field and in dynamicCode. Second, Continue calls addCode only when enabled and not already loading. Third, each AddCodeState drives setLoading, dismiss and the delayed error correctly. Fourth, the length rule holds for empty, one or two characters, and three or more, including a null cacheStore value.